NetHelper can tell whether the device is on Wi-Fi, but not whether it is on a cellular connection. Callers need that answer too, for example to treat mobile data differently from Wi-Fi. It should work the same way as the existing Wi-Fi check.

Today NetHelper answers whether the active network is Wi-Fi. It gets the ConnectivityManager, takes the active NetworkInfo and checks that it is connected and that its type is TYPE_WIFI. There is no matching check for a cellular connection. Callers would have to repeat the ConnectivityManager lookup themselves, or read "not Wi-Fi" as "mobile", which is wrong when there is no connection at all. I add a static check beside the Wi-Fi one with the same structure, comparing against TYPE_MOBILE instead.

I keep to getActiveNetworkInfo rather than moving to NetworkCapabilities so both checks behave alike. A null manager or a null active network gives false, and so does a network that exists but is not connected. Any caller that wants this should use it, though I still need to find those callers. A Robolectric test should set a connected mobile NetworkInfo through ShadowNetworkInfo and expect true. It should then expect false for Wi-Fi, for a disconnected mobile network and for no network.